The category holder's bind code is hard to follow because its local names describe the wrong things. A value read from the cumulative-height list is called BASE_CATEGORY_WIDTH. A pixel height is called dp. The top margin is dp2. The header and grid items are find and filter, the row binding is inflate, and a row's item count is indexOfListWithinCurrentPage. Anyone changing the category layout has to decode each variable first, which invites mistakes. I want the names to say what each value is, with no change at all to layout, images, clicks or visibility.

Right now `bind` works out the item height by reading `SingletonData.recentItems[position]`, a running total. For any position past the first, it subtracts the previous entry. The existing example comment confirms this: [120, 300] gives heights of 120 and 180. The result goes straight into `ConstraintLayout.LayoutParams(-1, ...)`, which takes pixels, and another comment says no dp conversion happens. Even so, the total sits in a constant-style name, `BASE_CATEGORY_WIDTH`, and the derived height is called `dp`. Both names are wrong about what the value is and about its unit. I'm renaming them `cumulativeHeight` and `height`. The margin value really is in dp, since it goes through `Utils.dpToPx`, so `dp2` becomes `topMarginDp` and keeps its unit in the name.

Lower down, the names just describe the operation that made each value. `find` is the first item with `contsTypCd == "05"`. It supplies the header text and the header click, so I'm calling it `headerItem`. `filter` is the set of "15" items that fill the grid, so it becomes `gridItems`. Inside the chunk loop, `inflate` is the binding for one row of three, which makes `rowBinding` the right name. `position2` is one cell's `LayoutCategoryBinding`, picked by `partition`, so it becomes `cellBinding`. `clCategory2` turns into `cellLayout`. The value from `SingletonData.pendingCount` is only used as the cell image's width and height, so I'm naming it `imageSize`. Why a field called `pendingCount` holds an image dimension is unclear. I'll leave the read alone rather than guess. `indexOfListWithinCurrentPage` is really just `list.size` for the row, so `rowSize` fits.

I'm limiting this to local renames on purpose. The code also invites other cleanups. I could swap the magic numbers -1, -2, 4, 8 and 0 for the `MATCH_PARENT`, `WRAP_CONTENT` and `View` visibility constants. I could replace the `getSystemService("layout_inflater")` string with `LayoutInflater.from`. I could fold the visibility if/else chain into a `when`. Each of those is a fair change, but it makes the review harder, and the comments around those numbers already spell out what they mean. Keeping this pass to names only means reviewers can check it simply by confirming every call site still gets the same expression.

The edge cases stay put because the control flow doesn't change. Position 0 still skips the subtraction and still gets the 12dp top margin. Every other position still sets a zero margin explicitly, so a recycled view doesn't keep 12dp. Chunks are still 3 wide. A partition outside 0 to 2 still maps to null and gets skipped. A row of one or two items still sets the unused slots to INVISIBLE so they line up with full rows. The `rowSize == 0` branch can't be reached, because the enclosing `!list.isNullOrEmpty()` check is there. Removing it would be a logic change rather than a rename, so it stays as written. The `getChildCount() <= 0` guard also stays unchanged, so rows are still only built when the container is empty.

All the renamed identifiers are locals inside `bind`, so nothing outside this function needs to change. `CategoryClickTracker`, `ImageVisibilityHandler`, `setupImageView` and the binding classes get the same arguments in the same order. I'll still run a project-wide search to make sure no reflection or string lookup depends on these names. For locals that's unlikely. The Korean comments and the "for each" and "if" closing markers stay as they are.

A test should lock in behaviour that's the same before and after the rename. For recentItems [120, 300], positions 0 and 1 should get heights of 120 and 180 px, with a 12dp top margin only at position 0. Seven "15" items should produce three rows, and the last row's second and third cells should be INVISIBLE. A "05" item should set the header name and attach a click listener. With no "05" item, the header listener should be cleared.